Range setters are named backwards: `setMin` writes the range's maximum and `setMax` writes its minimum. Anyone reading or writing range code gets misled. The setter names should match the field they change, and every existing caller should keep exactly the same runtime effect.

In `RangeBase`, `setMin` stores its argument in `max` and notifies observers with flag 1. `setMax` stores into `min` with flag 2. The parameter names already admit this, so the fix is to swap the two method names and leave the bodies as they are. That way each field keeps its own observer flag and its equality short-circuit. Every caller then has to switch to the other name so it still writes the same field.

In this class, the `isMin` branch calls `setMin(clipRange.getMin())`, which today writes `max`. The `else` branch calls `setMax(clipRange.getMax())`, which today writes `min`. After the rename these become `setMax(clipRange.getMin())` and `setMin(clipRange.getMax())`. The same flip applies in `XyDataSeries.clampIndexRange` and in `TrendFragment`. I'm keeping behaviour identical on purpose, not fixing the call sites toward what the old names suggested. Whether those values land in the intended field is a separate question that probably still needs a look. Kotlin code using property syntax such as `.min =` would silently change target, so I'll search for it too. A test should check that `setMax` changes `max` and sends flag 1, and that the clipping paths write the same field as before.